In the raise-dead spell mixin, the check for whether a summoned mob can stand on a floor block keeps a single-use local and an import that exists only for it. Tidy this up so the file carries no needless import, without changing which spots count as standable.

Today `dorvanex$isStandable` reads the floor's block state with `level.m_8055_(floor)` into a `BlockState` local, `floorState`. It then asks for that state's collision shape at the floor position and returns false when `m_83281_()` reports it empty. After that it moves on to `feet = floor.m_7494_()`. The local feeds only that one call. As far as I can tell, the `BlockState` import is there only to type it. Naming the local adds little here, since the doc comment already explains the check. I'd rather chain the calls into the `if` and drop the import than keep a type reference for one line.

Behaviour must not move. The same state is read, the same collision query runs with the same arguments, and an empty shape still means not standable. The feet check that follows is untouched. Before dropping the import I still need to confirm that nothing else in the file refers to `BlockState` or `floorState`. The names `m_8055_`, `m_60812_` and `m_83281_` are unclear, so I'll leave their calls exactly as they are. A test should show that a floor with an empty collision shape still returns false, and that a solid floor still goes on to the feet check.